Several activities are cluttered with casts the compiler already treats as redundant, and they trigger IDE warnings. In the home screen's back-key exit dialog, the cast strings and application object add noise. This cleanup should leave behaviour exactly as it is today.

On KEYCODE_BACK, when mDialog is null, the activity builds a confirmation dialog through showDialog. It passes getString results for the notify title, exit message, cancel label and confirm label, each cast to String. getString already returns String, so those casts do nothing. The confirm listener casts WiseSiteApplication.getContext() to WiseSiteApplication before calling exit(), then calls Runtime.getRuntime().exit(0). Dropping that cast only compiles if getContext() is declared to return WiseSiteApplication. I need to confirm that signature first. If it returns a plain Context, the bare exit() call breaks. I would rather remove the casts than suppress the warnings, because that keeps the code honest about its types.

The same cleanup belongs in the other activities that cast getContext(), inflate results and similar values, so they stay consistent. A clean build is the main check. A quick manual test should still pin down the behaviour. Pressing back shows the dialog with the same texts. Cancel dismisses it. Confirm calls exit() on the application and then terminates the process.